The random-content action picks a page and switches the current page to it, but the body it returns is always empty. It should return that page's rendered section content, honouring the requested section names and the "render without sections" option, so the random content actually appears.

Right now RenderRandomContentAction picks newPage, calls setCurrentPageId with its id, and then sets renderedContent to an empty string before calling setBody. The error handling with addActionError is in place, but nothing inside the try block can fail, so every request yields a blank body. The action already exposes sectionNameList() and getRenderWithoutSections(), so the selection inputs exist. They just aren't used.

I'll wrap newPage with PageWrapper.get and call renderBlocks with the section list and the flag, then join the returned blocks with no separator. I'll convert the flag with BravelixBoolean.booleanValue, which probably copes with a null or unset value better than a plain unboxing would. Any rendering failure now lands in the existing catch and becomes an action error. Tests should pin down three things: a chosen section list yields only those sections concatenated, the without-sections flag changes the output as expected, and a rendering exception produces the error instead of a body.